The keyboard's settings screen lists every app the chat head supports, including ones not installed on the phone. Users see and toggle cells for apps they don't have. Only installed supported apps should appear. The "select all / clear all" button should also reflect only those visible apps, so a disabled app that isn't installed doesn't change its label.

Despite its name, `Util.getAllInstalledApps` returns the whole `supported_apps` string array, and its doc comment even says "installed or not". The settings grid is built from it, so every supported package gets a cell. I'll fix the helper itself rather than filter in the settings screen. The name already promises installed apps, and callers probably expect that. It will keep only the packages for which `isInstalled` is true, preserving the array order. There is a catch: `isappEnabled` uses that helper to decide whether a package is supported at all. If I only narrow the helper, an uninstalled supported app would suddenly count as unsupported. So that check has to read `supported_apps` directly. Any other callers of the helper still need a look.

In the test, I'll register only the first 8 supported packages as installed. The grid count then drops from 9 to 8, and the test asserts 8. I'll disable the ninth, uninstalled entry before the screen opens. That pins the edge case where the button must still read "CLEAR ALL", because the label should ignore apps that have no cell.